The update dialog has two problems. Each time it comes back to the foreground it registers its broadcast receiver again. When it is destroyed it unregisters the receiver even if registration never happened, which can throw. Also, when the user confirms the update and the download screen opens, no update record is kept. The dialog should register its receiver at most once, tear it down cleanly, and record the confirmed update.

Right now onResume builds an IntentFilter for "app.android.applicationxc.205" and calls registerReceiver every time the activity resumes. So pausing and resuming the dialog registers the same receiver more than once. onDestroy only checks `receiver != null` before calling unregisterReceiver, and that call probably throws if the receiver was never registered. I'll keep a boolean field that tracks registration. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and then clears it. I'm keeping the current lifecycle pairing, register in onResume and unregister in onDestroy, rather than moving registration to onCreate or unregistering in onPause. That way the receiver still gets broadcasts while the dialog is in the background, which the download flow probably needs.

Inside the receiver, the branch that starts MyShowUpdateProgressDialog and then calls finish() should also call mk_update_record() before finishing. I'll wrap that call in a try/catch that only prints the stack trace, so a failure to record can't stop the dialog from closing. I still need to look at what mk_update_record does. A test should cover a resume, pause and resume sequence, then destroy without any exception, and check that the record call happens exactly once on the confirm path.